The from-start tests for the retailers' discounts interstitial and for the wallet prompt each copy the same setup. That setup says the customer has already seen the welcome portal and the server's interstitials, and that no spend waits. The two copies can drift apart. The setup should be stated in one shared place, and each test should add only the prompts it needs to turn off itself.

Right now the discounts test sets these things by hand on standIn: it sets welcome's showWelcomeScreen to false, marks every notification dismissed, and sets dev_key_psd2_auth_spend to false. In the same feature map it also turns off the wallet prompt, Credit Coach and the card details in the app. The wallet prompt test repeats the first three settings, though it sets dev_key_psd2_auth_spend by direct assignment rather than in a map. I'll move those three into one helper on the FromStart base class, nothingElseFirst. Both tests already inherit from that class, and the doc comment on the helper can carry the meaning once.

I'll keep the other three flags in the discounts test, since only that test needs them. The wallet test must keep its wallet prompt on, so they can't go in the shared helper. The helper assigns the psd2 flag directly. The discounts test then adds its own flags with +=, and that doesn't drop the one the helper set.

While I'm in the base class, I'll rewrite walletAdds to use a plain loop instead of generateSequence. The loop drains the started activities until it finds the push-provision intent, then stops.

Both tests should still reach the same screens they reached before.